The registration fragment keeps grabbing a local `AppSettings.INSTANCE` reference that is never read, because every setting and `login` call already goes through `AppSettings` statically. These dead locals clutter the register flow and obscure how settings are accessed. They should go, with registration and login behaving exactly as before.

In FragmentAuthRegisterEmail there are three places where a local `appSettings` is assigned from `AppSettings.INSTANCE` and then ignored. Two are in the new-customer and existing-customer branches, just before `AppSettings.languageId`, `currencyId` and `deliveryCountry` are read. The third is in the success handler, before `AppSettings.login(requireContext, ...)`. Every use reads through the class, so the locals do nothing except suggest an instance-based access pattern that the code does not follow. I am deleting them outright rather than switching the reads to go through the local, since static access is how the rest of the code already works.

The same cleanup is under way in LoginCallback, ModalLoginDialog and ShopApplication, where `AppSettings.INSTANCE.load(this)` becomes `AppSettings.load(this)`. That means `load` has to be callable statically, and `INSTANCE` may no longer be needed anywhere. Both points still need a check across the project. Behaviour should not change: the same request parameters are sent, and on success the view-model customers are cleared before `login` is called. A register-flow test should pin down that the stored credentials match the response data.